There is currently no way to open the mailbox draft folder as its own screen from elsewhere in the app. Other folders and screens, such as search and send-letter, can be launched from any fragment, but drafts cannot. I want other screens to be able to open the draft list in the standard secondary-toolbar screen, with the draft folder's name as its title, so users can reach their saved drafts.

DraftFragment already shows drafts with swipe-to-delete and passes searches off through goToSearch, scoped to "draft". But nothing offers a navigation entry point that hosts the fragment on its own screen. The sibling helpers, goToSearch and goToSendLetter, are top-level functions that other fragments call. I'll follow that pattern and add a Fragment extension in this file that builds an Intent for SecondaryToolbarActivity. It passes DraftFragment's class name under "fragmentClassName", Bundle.EMPTY under "args" since the draft list needs no parameters, and a "title" taken from R.string.mailbox_folder_draft. Then it starts the activity from the calling fragment. I'm assuming SecondaryToolbarActivity reads exactly those extra keys and creates the fragment reflectively. I still need to check that against the activity itself.

Putting the helper next to the fragment keeps navigation close to the screen it opens, and callers don't have to repeat the extra keys. I use context!!, so calling it on a detached fragment will crash. That's acceptable for click handlers, but callers should only call it while the fragment is attached. The mailbox_folder_draft string may still need adding. The mailbox folder list, or whatever entry point exists, also has to be wired to call the helper. A test should check that the launched intent targets SecondaryToolbarActivity with the right class name, empty args and draft title.